In the thumbnail-loading share code, locals carry noisy generic names like localMessage, localBundle and localException. They say nothing about what they hold and make the hand-off to ShareHandler harder to follow. Give them short, descriptive names without changing behaviour.

The thread builds a Message, puts the loaded bitmap in obj, and fills a Bundle with thumb_url, title and description. It then sends the message to activity.shareHandler. On any exception it prints the stack trace and posts a ThumbLoadFailRunnable through TCameraApplication's handler. The names localMessage, localBundle and localException add noise but carry no meaning. I'll call them msg, data and e. These match the conventional Android handleMessage(Message msg) parameter, and ShareHandler is getting the same rename of its bundle to data, so both ends of the hand-off read alike.

This is purely a rename, so the bundle keys, the use of obj for the bitmap, the send call and the failure path all stay exactly as they are. I need to confirm that e, msg and data don't shadow or collide with another variable in the enclosing scope. A test of the share flow is enough here: a successful load still reaches ShareHandler with the same keys, and a failure still posts the fail runnable.